The ChickGameCanvas class still carries leftover noise. The frame-wait loop has a redundant cast to long when comparing elapsed time against delay. The static initializer builds an int array that nothing ever reads. Clean these up so the code reads clearly, without changing any game behaviour.

In the frame-wait loop, lastFrameTime minus previous is already a long. Comparing it with delay widens delay automatically, so the explicit (long) cast does nothing and only clutters the condition. In the static block, unusedValues is a local array that is assigned and then dropped. It is never stored in a field, so the JVM throws it away once the block ends. Neither piece changes how the canvas behaves.

I'm removing both rather than giving unusedValues a name or a use, because keeping dead data invites guesses about what it means. The same cleanup belongs in the sibling classes: an unused slot local in ItemLayout.layout, and a kind variable in Chick.computeLimits that is only assigned inside the if condition and could be compared directly. Static initialization order for frameDelays and the tables after it stays the same. No new test is needed beyond confirming that frame timing and level data still work as before.